When a comment attachment fallback view is recycled, it can stay hidden or keep the previous attachment's click target. An attachment with no URL or target, or one marked unclickable, still opens the old attachment when tapped. A rebound view should reflect only the current attachment.

The bind path with a non-null attachment switches on `styleUtil.getStyle(attachment)` and shows one layout while hiding the other, as its comment says. That resets the child layouts but not the view's own visibility. If something earlier hid the whole view, a reused instance stays invisible even though it now has an attachment. I want to set the view itself to `View.VISIBLE` at the start of that branch. The existing comment already aims for "nothing left behind" for the children, so this extends the same idea to the parent.

In `bindClickTarget`, the early return for a missing URL and target, or for `isUnclickable()`, leaves the earlier tag and click listener in place, and its comment says so. A recycled view then keeps dispatching to the previous attachment. I want to clear both with `setOnClickListener(null)` and `setTag(null)` before returning. I am not adding a separate reset at the top of bind, because the clickable path presumably overwrites both anyway. I also need to update that comment so it describes the new behavior.

Tests should rebind the same view from a clickable attachment to an unclickable one and from one with no URL or target. In both cases the tag should be null and a tap should do nothing. A test should also bind to a previously hidden view and expect it to become visible. One thing to check: `setOnClickListener(null)` may leave the view marked clickable. Whether that matters for touch feedback still needs a look.